The attachment card list viewer no longer builds against the attachment list declarations. The constructors of DefAttachmentListComponentConfig, DefAttachmentListEntity.LocalFolder and DefAttachmentListEntity.CloudFolder now use different parameter names from the ones the folder-click handler passes. Opening a folder from the card list has to keep working. It should still open a local folder of a document when the catalog params and cloud data source are both present, and a cloud folder by disk uuid otherwise. The folder id, name, object name and SBIS_DISK flag must be carried as before.

In onFolderClick, the presenter builds a DefAttachmentListComponentConfig. It passes allowedActions and params. Inside params it builds a LocalFolder when both catalogParams and cloudDataSource are non-null, and otherwise a CloudFolder when model.id.diskUuid is non-null. These calls use named arguments such as documentId, cloudDataSource, folderId, corporateNetDocUrl, folderName and showPreviewOnBack. The shared declarations now use actionResolver and initialParams. The entity fields are now catalogId, cloudObjectId, id, blObjectName, name and isDisk. The same rename is going through the base list presenter, for example AttachmentDetailsArgs now takes blObjectName and allowedActionResolver. So this file needs to follow.

The fix is to rename the arguments only, mapping each old name to its new one. The values stay the same: catalogParams.id, cloudDataSource.validateId(), model.id.safeRequireLocalUuid(), localId and localRedactionId, the blObjectName from the catalog params or from mFilter, model.name, and the check that model is an AttachmentFlagsModel whose flags contain SBIS_DISK. Because the arguments are named, switching to positional order is not an option. It would quietly depend on parameter order. I should check that the new isDisk field really means what showPreviewOnBack was used for, because only the name suggests it.

The edge cases stay as they are. With no attached view, nothing is built. With no diskUuid, the else branch runs unchanged. A test should build each entity type from a model with and without SBIS_DISK. It should then check that the ids, name, blObjectName and flag reach the config.